The theft-case onboarding overview binding cannot be assigned its variables by generic id. Layouts and inflation code that set bike, bike type, theft case or the overview listener by id have no effect. Generic variable assignment should work for this binding, as it should for the other bindings.

Right now TheftCaseDetailBinding has typed setters and an executeBindings that copies and clears dirty flags under the lock. Nothing, though, routes a generic variable id to those setters. Anything that sets variables by id, such as an include or a generic adapter, probably falls back to a default that reports the variable as unhandled, so nothing happens. I am adding a setVariable override that compares the id against 26, 35, 247 and 269. It casts the value and calls setBike, setBikeType, setTheftCase or setOverviewModel. Any other id returns false, so the caller can tell the binding does not handle it.

These ids are shared across the sibling bindings I am updating at the same time. There, 269 maps to each binding's listener or view model, which keeps it consistent here. A wrongly typed value fails at the cast, and I do not want to hide that. None of these variables is observable, so onFieldChange simply returns false. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.